The add-to-cart dialog with the product carousel no longer fits the shared product-grid events or the cart setup. The grid now reports which item positions were viewed instead of a first and last position. It also reports a size-recommender tap and a size-recommender view, and the dialog handles neither. The cart-destination flag is being retired, so the dialog should always open the compose cart. A size-recommender tap should close the dialog and let the screen that opened it show the recommender. Item-list tracking should keep working.

Right now the dialog's event handler passes `firstPosition` and `lastPosition` from `OnTrackViewItemList` straight into `viewModel.trackViewItemList`. `dismissAndNavigateToCart` asks `viewModel.isCartComposeEnabled` for a flag in a callback. Inside that callback it dismisses the dialog and navigates to either `cartFragment` or `oldCartFragment`. The grid events now carry a collection, `viewedItemIndexes`, and add two size-recommender cases. The `when` over `AddToCartDialogProductsGridViewEvents` therefore has to change, or it stops compiling or misses events.

For tracking I keep the view model's window signature. I pass the minimum and maximum of the viewed indexes instead of reworking `trackViewItemList`. If the indexes have gaps, the window covers items between them that were not reported as viewed, which I accept here. `min()` and `max()` throw on an empty collection, so I still need to check that the grid never sends the event with an empty list. For `OnSizeRecommenderClick` the dialog has no size-recommender state of its own. I set a fragment result with a request key and a boolean flag for the caller to read, then pop the back stack. The opening screen still needs a listener registered under that same key, and I need to confirm it exists. `OnSizeRecommenderViewed` becomes a no-op because this view model keeps no size-recommender model to track.

For the cart I drop the flag lookup. The dialog dismisses itself and navigates straight to `cartFragment`, so navigation no longer waits on a callback. Tests should check three things. Indexes given out of order are reduced to their minimum and maximum. A size-recommender click sets the expected result and pops the dialog. Going to the cart always lands on `cartFragment`.